The channel service no longer lines up with the code it calls. The manage-channel screen's entry point and the channel-banner loader's success callback have both changed. ChannelServiceImpl needs to match them again so the module compiles and a channel can come back with no banner.

Right now goManageChannelWithPosition opens NewManageChannelActivity through start(context, position, channelList). getChannelBanner takes onSuccess as Function1<Feed, Unit> and passes it straight on to FeedRepository.loadChannelBanner along with onError. Both call sites are out of step with what they call: the activity's entry point is now launch, and the banner loader probably now reports a nullable Feed, meaning "no banner for this channel". Changing the callback to Function1<Feed?, Unit> lets it pass through unchanged. I could wrap the callback and drop nulls, but then a missing banner would be indistinguishable from a request that never returned. I prefer to pass the null through.

Because onSuccess is declared by IChannelService, the interface signature has to change as well. Every caller of getChannelBanner probably needs a check that it handles a null Feed, most likely by hiding the banner. A test should confirm that a null result reaches onSuccess rather than onError. It should also check that position and channelList arrive at the activity unchanged.